Cookies stored for a host are lost whenever a later response from that host sets only some cookies. For example, a session cookie vanishes once another request returns a single unrelated cookie. Each response's cookies should be combined with what is already stored for the host, with a cookie of the same name taking the new value. Concurrent requests should not corrupt or race the cookie table. This applies to both the persistent and the cached cookie jars.

Today `saveFromResponse` in `PersistentCookieJar` puts the response's list straight into the map under `url.host()`. Whatever the host held before is thrown away, so any response that sets one cookie drops all the others. `CachedCookieJar` does the same. Neither method is synchronized, and OkHttp can call the jar from several threads, so the read-modify-write I am about to introduce needs locking. I am making both `loadForRequest` and `saveFromResponse` synchronized in each jar. I am not switching to a concurrent map, because a merge reads the old list and then writes, and a concurrent map alone does not make that step atomic.

I am adding a static `merge` helper on `PersistentCookieJar` so `CachedCookieJar` can reuse it rather than copy it. It keeps each stored cookie whose name does not appear among the received ones, then appends all the received cookies. A null stored list is treated as empty. Matching is by name only, not by domain or path, which fits the existing host-only lookup. Received cookies that set an expiry in the past still get stored; removing those probably needs a separate look. Tests should cover these cases:
- a disjoint name survives the merge;
- a same-name cookie is replaced with the new value;
- a null stored list works;
- the order is stored-then-received.